When a playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors.

Inside loadPlaylist, once the loader has run, the code checks loader.isCancelled() || loader.hasFailed() and returns the empty result straight away. Neither case sets a status, so whatever the caller set before (LOADING) stays in place. The PLAYLIST_NOT_LOADED broadcast puts status.name() into its STATUS extra, and the comment there even admits that the status stays LOADING when the loader fails without throwing. A failure that throws probably already ends up as ERROR_LOADING through the exception handlers, so a failure that does not throw is the one path that gives an inconsistent status.

I keep the combined early return. Inside it I call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves the status untouched, because the caller handles cancellation on its own. I also fix the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. A test should make the loader report failed but not cancelled and check that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancel does not set ERROR_LOADING.